The refresh timer task and its sibling classes use generic names such as paramPullToRefreshBase and localMessage. These say nothing about what the values are. Rename them to descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the RefreshTask constructor takes paramPullToRefreshBase and stores it in the final field pullToRefresh. Its run method obtains a Message into localMessage, sets what to 0, and sends it through pullToRefresh.handle. The names carry no meaning. I'll name the constructor parameter pullToRefresh, the same as the field. That means the assignment must be qualified with this. Without it, the parameter would assign to itself and the final field would never be set, which the compiler rejects for a final field. The local becomes message. The sibling receiver, handler and animation-style classes get the same treatment so the naming stays consistent across them.

No logic changes. The message still carries what = 0 and is still sent with no delay. A test should confirm that running the task still delivers a message with what equal to 0 to the owning view's handler. It should also confirm that the field refers to the instance passed to the constructor.